The profile screen has several rough edges. With only a start weight saved, the current weight reads "0.0 кг" and the dynamic shows the whole start weight as a loss (80 kg gives "-80.00 кг"). It should show that entry as the current weight and a dynamic of "0.00 кг". After opening the weight chart and pressing back, the profile is not fetched again, so a name changed in the meantime stays stale. The chart axis should label positions beside the entries as blank. Saving a current weight before the weight history has loaded should still report a result. All of this needs test coverage.

In FragmentProfile, onCreate builds the ProfileViewModel and calls fetchProfile and fetchWeightHistory once per fragment instance. onDestroyView calls clearDisposableList and sets isViewRecreated, and the ViewModel outlives the view. Going to the chart and back tears the view down and builds a new one, but nothing fetches again. Any request still in flight has also been disposed, so the new view can show stale or missing data. The fix is to check isViewRecreated in onViewCreated and fetch both again, after setListeners and setObservers have run. I could move the fetch into onViewCreated entirely. I keep the onCreate fetch instead so the first load starts as early as it does now, and I add the refetch only for a recreated view. I also update the comments in onCreate and onDestroyView to say this.

The weight history observer sets currentWeight to "0.0 кг" when there is exactly one entry. calculateWeightDynamic then parses the two label texts with weightToFloat, which is where "-80.00 кг" comes from. Showing that single entry's weight as current makes the difference 0. The label keeps the same "N кг" form, so weightToFloat can still parse it.

The chart's x-axis formatter is asked for positions outside the entry range, such as -1, and should return an empty string. setCurrentWeight on a model that has not loaded history yet should still emit to setCurrentWeightResult. It probably fails today on an empty or null history. Both behaviours live in code I still need to look at: the formatter in the chart screen, and setCurrentWeight in ProfileViewModel.

The test pins these down. After the start weight is saved, the current weight label shows "80.0 кг" and the dynamic shows "0.00 кг". The formatter returns "" for -1f. For the back navigation, I add a destination() helper that reads the nav controller's current destination. The test changes the name through ProfileRepository.performChangeName, presses back, and waits until the profile destination shows the new name. Last, a fresh ProfileViewModel gets setCurrentWeight(77f), and the test waits for a non-null result.